Staying logged in breaks for passwords that contain characters such as "!" or "$". The app saves the URL-encoded credentials instead of what the user typed, so whatever later reads them back gets altered values. Saved credentials should be exactly as typed, with encoding applied only when they are posted to TISS, so automatic sign-in keeps working for every password.

Right now `login` URL-encodes `username` and `password` into the same parameters, then copies those encoded values into the fields. When the `SITE_AUTH_TISS` step completes with `stayLoggedIn`, those fields go into `setEncryptedString`, so the stored values are the encoded forms, as the comment there says. Whatever reads them back probably passes them to `login` again, which encodes a second time and posts mangled text. Plain alphanumeric passwords hide this because encoding leaves them unchanged. I'll assign the fields from the arguments before the try block, and let the encoded locals serve only the post. That is simpler than decoding on read or skipping encoding on a second login. Both would leave two forms of the same credential in play. If encoding fails, the raw values are still posted, as before.

Users who already have encoded values saved may still need handling, so that needs a look. I'll update the javadoc and the storage comment. The test driver's password should include special characters. A test should log in with `stayLoggedIn`, check that the stored values equal the typed ones, and check that a later automatic sign-in succeeds.